When the music tab's view is rebuilt, for example after navigating away and back, the tab shows duplicated pages, and the app can crash because the fragment subscribes to EventBus a second time. Recreating the view should leave one set of pages and one subscription.

In MusicTabFragment, onCreateView calls EventBus.getDefault().register(this) every time and then initViews, which appends a MusicEntryFragment, a LocalMusicList and a RecentMusicList to the fragments field. That field survives view recreation as long as the fragment instance lives. So a second onCreateView stacks another set of pages on top of the old ones. It also calls register on an already registered subscriber, and EventBus rejects that, probably with an exception. Moving the registration to onCreate would also work, but the unregister call probably sits in onDestroy, so I keep the registration where it is and guard it with isRegistered. I also clear the list before filling it, so initViews rebuilds the pages from scratch.

The child fragments share the same problem, so MusicEntryFragment and RecentMusicList get the same guard. Both also hold their delayed-open timer in a Disposable. They dispose it in onDestroy and reset their click or timer lock there. A test should recreate the tab's view and check for exactly three pages and no registration error.